Several spinner adapters for the loan and form screens are built with bare integer layout IDs such as 17367048 and 17367049. Nobody can tell which layouts these mean, and they are easy to break. The code should name the standard spinner layouts it uses, and the dropdowns should look and behave exactly as they do now.

When the tenure response arrives, the listener builds an `ArrayAdapter` for `loanFormActivity.districtAdapter`. It passes 17367048 as the item layout and 17367049 to `setDropDownViewResource`, then sets the adapter on `tenureSpinner`. These literals are unclear on their face. As hex they are 0x01090008 and 0x01090009, which fall in the framework's `android.R.layout` range and match `simple_spinner_item` and `simple_spinner_dropdown_item`. I'll use those named constants. Adding my own constants, or a shared helper that builds the adapter, would add indirection for no gain. The framework names already say what the layouts are, and the resolved resource IDs stay the same.

The same pattern appears in other listeners and callbacks: children, account type, firm type, district, month, tenure, customer profile and period of stay. I'll apply the same replacement to each one. There are probably more call sites, so I still need to search the project for any remaining 17367048 or 17367049 literals. A test should check that each adapter still gets the same item and dropdown resource IDs, and that the spinners still fill and select their items as before.